The navigation helper and the screens around it use inconsistent, hard-to-read names. The bottom-sheet dialog keeps its view cache and clear method under cryptic underscore-dollar names, and it resolves colours through a different helper than the rest of the app. There are also two public entry points for starting external navigation, one of which only forwards to the other. I want one clear entry point, readable cache names that match the activities and fragments, and the shared colour lookup used throughout, with no change in what users see.

Right now the navigation helper exposes `navigate`, which does nothing but call `startNavigationToOutApp` with the same four arguments. That second method is the one that checks which map apps are installed, using package name constants such as the Tencent map one. Having two public names for one operation invites callers to pick either, so I am keeping only `startNavigationToOutApp`. Before I delete `navigate`, I still need to find every caller and point it at the remaining method. The signatures match exactly, so each call site only needs the method name changed.

Inside `NavigationSelectBottomDialog`, the per-view cache is the public field `_$_findViewCache` and it is cleared by `_$_clearFindViewByIdCache`, which `onDestroyView` calls after `super.onDestroyView()`. The names work but are hard to read. They also no longer match the other screens I am renaming in the same pass: `MainMeFragment`, `MyAttendanceActivity` and `StaffManagerActivity` are moving to `viewCache` and `findCachedViewById`. I will rename the field to `viewCache` and the method to `clearFindViewByIdCache` so the bottom sheet follows the same convention. The method keeps its null check on the cache before calling `clear()`. That matters because a dialog whose view was destroyed before anything was ever cached would otherwise hit a null field. Both members are public, so I also need to check whether anything outside the class touches them by their old names.

The dialog sets the RecyclerView background and the title text colour with `ResourceExt.contextColor(App.instance, ...)`. I want it to use `ViewUtils.getColor` from `app.tip`, which is the colour lookup I want used across the app. The resource ids stay exactly as they are: 2131034170 for the background and 2131034417 for the title text. Only the helper changes. One thing to confirm is that `ViewUtils.getColor` resolves against the same context in the same way, so the sheet does not change colour under a different theme. The title's `setBackgroundResource(2131034170)` already goes through the view and does not need touching. After the swap, `ResourceExt` may still be used elsewhere in this file, so I will check that before deciding whether its import can go.

I considered keeping `navigate` as a deprecated alias so callers could move over gradually. The wrapper adds nothing, though, and every caller is inside the project, so updating them directly is cleaner than carrying two names. For the cache, I could have pulled the caching into a shared base class. That is a larger structural change than a rename and would touch the fragment and activity hierarchies. I am leaving it out for now.

Other places change with this. `MainMeFragment` drops its `findCachedView` wrapper and calls `findCachedViewById` directly. `StaffManagerActivity` swaps `getCachedView` for `findCachedViewById` and `getLawCenter` for `getService`. Any base class or helper still declaring the old names needs a look so nothing is left dangling and the build stays green.

A test should check a few things. Starting navigation through `startNavigationToOutApp` still offers the installed map apps. Showing the selection sheet still gives the list background and title text the same colours they had before. Destroying the dialog's view, both with a filled cache and with a null one, completes without error and leaves the cache empty.